In the bargain item's consult-agent click handler, the buffer that builds the preset consult message has the cryptic local name `cString`. Readers have to trace it to learn what it holds. It should have a name that says it is the consult content, and behaviour should stay exactly as it is.

The click handler refreshes the Rong user info cache if needed. It then builds a StringBuffer holding "咨询类型：砍价咨询\n商品编号：" followed by `enity.get().getGoodsNo()`. It puts that text into a Bundle under the key "consultContent" and routes to the private conversation. The local is called `cString`, which tells nothing. The bundle key already names the concept, so I am renaming the local to `consultContent` so the variable and the key match. I considered switching to StringBuilder or plain concatenation, but that goes beyond a naming cleanup, so StringBuffer stays.

The rename is purely local to this block. No callers or other classes reference the variable. The message text, the bundle key and the route call all stay the same. The `enity` field's odd spelling is left alone, because renaming it would spread beyond this handler. A test would only need to confirm that the bundle still carries the same consult string under "consultContent".